Each channel test class (OPPO, Papa, Guopan, Baidu and others) carries its own copy of the same scaffolding. Each one resets the `ChannelActivity` assets field by reflection and stops the game server in its teardown. Each one scans `GameServer.requests` for the last `IOtherGame` sign-in, keeps its own pay JSON string, and runs the same two-step pay check: first unpaid, then paid. These copies have already drifted apart. Guopan and Baidu lock on `GameServer` during the scan, while OPPO and Papa do not. I want these tests to share one maintained version so that a fix to any of these steps reaches every channel at once.

The OPPO test's `tearDown` clears `GameCenterSDK.paid` and its recorded calls. It then nulls `ChannelActivity`'s private static `assets` through reflection and calls `GameServer.stop()`. Papa, Guopan and Baidu have the same lines. In the login test, OPPO walks `GameServer.requests` and keeps the last request whose `c` is `IOtherGame`. It does this without any lock, while Guopan and Baidu wrap the same loop in `synchronized (GameServer.class)`.

The pay section in each class is nearly identical. It builds a `PayInfo` from a local pay JSON string (`GOOD_PAY` in OPPO and Papa, `PAY` in Guopan and Baidu). It pays once with the vendor stub unpaid and waits for a failure. It asserts key 2001 with a non-null `UserOrder` and a failure list of exactly 2004. It then flips the vendor's paid flag and pays again. It waits for two successes and asserts key 2002 with the same `UserOrder` as the first success.

The problem is duplication that has already drifted. The lock is one example. The pay strings are another: OPPO and Papa include `productMsg`, while Guopan and Baidu omit it. Because each class holds its own copy, a fix to the teardown reflection or the polling lands in only one class.

I will gather these steps in `GameTests`, which already supplies `idleUntil`, `sent` and `Game`. It gets a `stop()` that handles both the assets reset and the server stop. It gets a `signIn()` that returns the last `IOtherGame` body, keeping the synchronized scan that Guopan and Baidu use. It gets `payInfo(json)` with named constants: `GOOD_PAY_MSG` for the OPPO and Papa payload and `GOOD_PAY` for the other. It also gets `payUnpaidThenPaid(activity, payInfo, expectedFailure, markPaid)`.

The failure code becomes a parameter, since a channel might not fail with 2004. The "make it paid" step is a `Runnable`, because each vendor stub owns a different static flag. This is better than pushing a per-channel base class on the tests. Those classes differ in runner annotations and vendor stubs, so a plain static helper fits the existing `GameTests` style.

The vendor-specific resets stay in each `tearDown`, and `GameTests.stop()` runs after them. Papa's `serverAccount` keeps its rule of using the uin, or the session id when uin is empty, but reads from the shared `signIn()`. For Guopan and Baidu, the login-and-account check also moves into `login(activity)` and `assertServersUser`. OPPO keeps its own login lines because it checks `otherUserId` and the token as well. Unused imports go away: `assertNotNull` and `Gson` in OPPO and Papa, plus `Field`, `PayInfo` and `JsonObject` where they are no longer used.

The helper has to preserve every assertion the classes made before. That covers the 2001 key and non-null order on the unpaid run, the exact failure list, the 2002 key on the second success, and matching `UserOrder`s. `signIn()` must still return the most recent sign-in, not the first one. Each channel test should pass unchanged in what it checks.